The terms-and-privacy entry screen does not build cleanly against the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity, and it reads and saves the "terms accepted" flag through preference accessors that no longer line up with the shared preferences helper. The gate should compile and behave as before: returning users skip straight to the main screen.

Right now AcceptTermPrivacyActivity extends e_2, imported from androidx.appcompat.app. It is unclear what that is, and the rest of the app's screens are moving onto real library types. Other classes are switching their ActionBar calls, networking listeners and ad classes to the named AndroidX, Fast Android Networking and Play Services APIs. So this screen should extend AppCompatActivity directly. The logic does not change. onCreate still checks the stored flag and, if it is set, starts MainActivity and calls finish(). The agree button still saves the flag before it navigates and finishes, so back never lands on this screen.

The flag accessors need care. This screen calls isTermsAccepted and setTermsAccepted. I will use AppPrefs.getAcceptTermPrivacy and setAcceptTermPrivacy, which fit the get/set naming that AppPrefs uses elsewhere, such as getGlBannerId and getFbAdOpen. I still need to confirm that those methods exist in AppPrefs and use the same preference key. Otherwise users who already accepted would see the gate again. A test should cover two launches: a first launch that shows the gate, and a launch after agreeing that goes straight to MainActivity.